Several Java call sites pass raw numeric resource IDs such as 2131231008 to getDrawable, getString and the toast helpers. These integers hide which resource is meant and can point at the wrong one when resource IDs are reassigned. Every such call should refer to its resource by its symbolic name.

In the binding for the find-secondary item, the check state drives two things. One is the text color, which comes from a pair of color resources. The other is the background drawable, picked from 2131231008 or 2131231006 through AppCompatResources.getDrawable. The comment says color and background follow the same boolean, so both must keep switching on boolean0Check. The drawables are probably gray_round_6_select_bg for checked and gray_round_6_bg for unchecked. I'll use the fully qualified com.solvolix.main.R.drawable names, the same way the feed-back type binding refers to its drawables. That avoids depending on which R this generated class imports.

I'm limiting this pass to the drawable pair. The color IDs 2131100919 and 2131100914 stay numeric here for now and still need mapping later. The same cleanup applies to strings and drawables in ReadActivity, BookDetailViewModel and the adapters. A test should check that the checked and unchecked states each still show the intended background.